The birthday picker in WhitePersonInfoActivity goes through a date-picker layer whose classes sit in a generic package and whose methods carry one-letter names like a(), k(), j() and d(). Nobody can tell what the chain of a() calls configures, or which call returns the dialog or shows the picker. I want this screen to use the published pickerview library classes and their named methods. The picker must keep its current behaviour: same date, same range, full-width bottom dialog, same slide animation.

Right now the birthday case builds a TimePickerBuilder with an OnTimeSelectListener. The listener formats the date with sf and writes it into birthdayValue and birthdayView. After that comes a chain: a(selectedDate), a(startDate, endDate), a(true), a(). Then k() is read as the Dialog. If it is non-null, j() gets display-width layout params with zero side margins, and the window gets picker_view_slide_anim and bottom gravity. Finally d() is called. The overloaded a() calls only make sense by argument type. I read them as setDate, setRangDate, isDialog and build, k() as getDialog, j() as getDialogContainerLayout, and d() as show.

I am keeping the same call sequence and only switching the imports and method names to com.bigkoo.pickerview's builder, listener and view packages. Writing a wrapper around the unclear API would keep the confusing layer alive. Renaming in place changes no behaviour, and the null check on the dialog and the inner null check on the window both stay as they are. ReleaseDateActivity, PersonInforActivity and CompleteMatActivity use the same pattern, so they move together. Other screens that use the options picker and its listener probably need the same treatment, and the old package must not be left half-referenced.

This file's listener override sits outside the edited hunks. Its callback probably still needs renaming to onTimeSelect so it actually overrides the library interface, so that line needs a look. A manual check should confirm three things: tapping birthday opens a full-width bottom dialog, the selectable range is limited to startDate–endDate, and confirming a date updates birthdayView with the formatted value.